When the add-gas-arm-device screen is recreated, for example after a configuration change or process death, it loses the arm device it had already found and forgets whether the room move and binding were done. After restore it can run the room sync and binding again, or work without the arm device. The screen should keep that progress, so the move and binding happen at most once for the screen, not once per activity instance.

Today onSaveInstanceState writes deviceId and, when it is set, armDevice under "gas_arm_device_info". The restore path in onCreate only reads "device_id", so the saved arm device is never read back. The roomSynced flag is not saved at all. onResumeUpdate checks `!roomSynced && armDevice != null`. It sets roomSynced, copies gasDevice.roomId onto armDevice.roomId, and calls bindGasArm. That guard only holds within one activity instance. After recreation the flag is back to false. Once armDevice is known again, the block runs a second time and sends another bind request.

The fix is to restore armDevice with getParcelable when the key is present, and to save and restore roomSynced with a default of false. The flag must be read along with the arm device it belongs to. If the flag came back true while armDevice stayed null, later name requests might carry the wrong room. I also need to update the comment above the guard, since it now says "once per activity instance". A test should recreate the activity after the bind has run. It should then check that bindGasArm is not called again and that armDevice keeps the gas device's roomId. It should also check that a first launch with no saved state still binds once.